When the firmware version is not yet known, the stream screen freezes: the UI thread sits waiting until the version request finishes. It stays frozen for as long as the device takes to answer, or until the request gives up. Leaving the screen during that wait can also leave the request holding its port. The screen should stay responsive while the version is fetched, and leaving and returning should work cleanly. A few nearby faults also need fixing: a wrong saved SSID check, an unclosed file, a wrong major version number, and frame pacing that ignores lag.

Right now StartUDPListenThread checks GetVersion.fw_version. If it is empty and no command thread is alive, it starts a UDPCMDListenThread with getsetbuffer. Then it loops on mUDPCMDListerThread.isAlive() with Thread.sleep(10). It is called on the main thread, so the UI is held for the whole round trip. That is the freeze users see, and it risks an ANR if the device is slow or silent.

I'll turn the busy wait into a re-entrant poll on mHandler. If the request thread is still alive, the method records that a wait is in progress and remembers the type argument. It clears any pending poll, posts a runnable that calls StartUDPListenThread again after 10 ms, and returns false. When the thread has ended, the method clears the wait flag and goes on to the reconnect-count and stream-start logic as before. I prefer this to moving the whole method onto a worker thread: the code after the wait touches activity state and starts other threads, and keeping it on the main thread changes less. The callers' use of the false return still needs a check, so an early false doesn't read as a failure.

The wait flag also has to block a second request. On the poll after the thread dies with no version stored, the old condition would start a fresh request at once, and we could loop forever against a device that never answers. With the flag set, that poll skips the start, sees the thread dead, and goes on without the version. That matches "asks once, then proceeds".

onPause is the edge case. If a version wait is pending, I stop mUDPCMDListerThread with setRunning(false) and WaitForThreadStop, then clear the flag so the port is free. I do this before the existing endbuffer check, which only sends when no command thread is alive. I also remove the poll runnable next to the existing removeCallbacks(rConnectDevice). Then a stale poll can't fire after pause. onResume probably starts the request again, but that path needs a look.

Some nearby faults are cheap to fix while I'm here. `sssid != ""` compares references, so it is effectively always true and an empty SSID can overwrite DEFAULT_SSID. It should compare with equals. The FileOutputStream that writes tmpBuffer is flushed but never closed, so each write leaks a handle. The major version mask 0x2f drops bit 0x10 of byte 60. 0x3f keeps all six low bits, which is probably what the bit-packing intends. In the frame pacing loop, countervail_time is zeroed before Thread.sleep(iFrameInteval - countervail_time), so the sleep always uses the full interval and the lag compensation never applies. It has to be zeroed after the sleep.

Tests should check four things. The main thread stays responsive while a version request is outstanding, and the stream starts once it finishes. A device that never replies leads to exactly one request and then continues. Pausing mid-wait stops the request thread, and no poll runs afterwards. A byte-60 value with 0x10 set gives the right Major, and an accumulated lag shortens the next frame sleep.